On the profile screen, logging out leaves the confirmation dialog on screen while the request runs. If the chat service logout fails, the user stays stuck on the page with no feedback. The avatar picker also offers videos. Logout should always close out cleanly, and the picker should show only images.

Today `clickRightButton` in the logout confirmation deliberately leaves the `NormalAlertDialog` open and calls `sendRequest(4)`, relying on `imLogOutSuccess` to finish the activity. When the IM logout fails, `imLogOutErr` only logs the message through `LogUtils.i`. The dialog is never dismissed and the activity never finishes, so the user is left staring at a confirmation they already accepted. I'll call `dialog.dismiss()` before sending the request and update the comment to say so. In `imLogOutErr` I'll keep the log but also show the `out_login_success` toast and call `finish()`. The app-side logout has presumably already gone through by then, so treating the IM failure as non-fatal matches what the user asked for. I still need to check that the app session really is cleared on that path.

Separately, `choosePhoto` calls `Matisse.choose(MimeType.allOf())`, which lets users pick videos for an avatar. `MimeType.ofImage()` restricts the picker to images.

A test should pin down three things. The dialog closes on confirm. Both the success and error callbacks end the activity. The picker lists images only.